On the account registration screen, a failed registration gives no feedback. If the server's status is not 1, the reply can't be parsed, or the network call fails after its retries, nothing appears and the user has no idea whether to try again. Tapping submit again while a request is still pending also starts a second registration request. Every failure should tell the user that the request failed. A repeated submit should do nothing while a registration is already in flight, so only one reply is shown.

Right now the register handler checks the email, username and password (the password must be at least four characters and match the confirmation), then assigns a new ApiRequests.register call, retried up to seven times, to subscription. That assignment replaces any earlier subscription without cancelling it, so a double tap sends two registrations, and onDestroy can only cancel the newest one. In the success callback only status 1 is handled. A "user" entry in data means the account was created; without it, showMessageDialog shows the per-field message. Any other status drops through silently. The catch only prints the stack trace, and that includes the case where showMessageDialog throws because neither the username nor the email message is a string. The error Action1's handleError only prints as well.

To stop duplicate requests, I'll return early while subscription is non-null and not yet unsubscribed. I could cancel the old request and start a new one, which is what the settings update check and the episode group loading do. For a registration, though, the first request may already have created the account on the server, and cancelling it only hides that reply. Ignoring the repeat keeps the first request's answer as the one shown.

For feedback, I'll add a small showRequestFailed helper that shows a long Toast with R.string.request_failed. I'll call it in three places: the non-1 status branch, the catch block, and handleError. I'll also update the comments on the status handling and on showMessageDialog so they say a failure now reaches the user. The activity still needs a Toast import, and the request_failed string resource has to exist. Tests should check that a non-1 status, a malformed body and a thrown error each produce the toast, and that a second submit while a request is pending sends no new request.